The back button on the device-connection screen should still take the user to the main screen, but its click handler uses an unclear Intrinsics import and a navigation call that differ from the app's other screen-opening handlers. Bring it in line with them.

Today the listener checks its captured fragment with Intrinsics.checkNotNullParameter, using the "this$0" label, and then calls navigateTo(MainActivity.class). The Intrinsics import comes from r.t.c, an unclear package. The project is settling on kotlin.jvm.internal.Intrinsics, and the companion listeners are moving from navigateTo and launchActivity to a single openActivity call on the fragment or activity. I am switching the import and the call rather than keeping a second navigation name next to openActivity. Whether navigateTo is still defined anywhere needs a look before anything depends on it going away.

Behaviour should not change. A null fragment still throws at once, before any navigation, and the destination is still MainActivity. ConnectSuccessBackListener already has the same edit. A test should pin down that a click opens MainActivity and that a null fragment fails fast.